Some parameter and variable names in the camera providers do not match what they hold. A few are misleading and one is misspelled. Examples are a tour parser argument called tourName that is really an XML tag, and acticlesGetMethod. They should be renamed so readers do not misread intent, without changing behaviour.

In the Hikvision provider, prepareTourNames takes a parameter called tourName and preparePresetNames takes one called name. Both values go straight to XmlParserHelper.parse as the element name to extract from the result XML. So they are tag names, not names of a tour or preset. This is clear next to HikvisionProvider.TAG_PRESET_ID, which is parsed alongside. I'll rename both to tag. The base provider's prepareAsCursor has a similar problem: its parameter is called presets but it builds cursors for tours as well, so names is the better word there. The AbusServerProvider local acticlesGetMethod is a typo for articlesGetMethod.

These are pure renames of locals and private parameters, so callers and behaviour stay the same. Each use site must be updated consistently. The existing provider tests should still pass unchanged, and no new test is needed beyond confirming the project compiles.